The small home-screen widget still formats its date header through the old `lib.app.utils.DateUtils` helper, while the rest of the app now uses the shared app utility class for date and time formatting. The widget should use the same shared helper as the rest of the app, so the date shows consistently and the old helper can go away.

Right now `AppWidgetProviderSmall` builds its header from a `Calendar` for today. It gets the day-of-week name from `getDisplayName` with `Calendar.LONG` and the default locale. It passes `today.getTime()` to `DateUtils.formatDate` for the date text. The companion list service, `AppWidgetRefreshServiceSmall`, is moving its `formatDate`, `isSameDay` and `formatSlot` calls over to `app.util.AppUtils`. If the provider stays on `DateUtils`, the widget header and its rows could format dates differently. It would also keep the old import alive.

The fix is small. I swap the import for `app.util.AppUtils` and call `AppUtils.formatDate` with the same `Date`. The day-of-week text and the remote adapter setup stay as they are. I still need to check that `AppUtils.formatDate` takes a `Date` and gives the same pattern `DateUtils` gave, because that is what users see. A test should check that the header date and the first event row's date come out the same for one day.